The activities that show the signal chart, the app details, the exit screen, the analysis screen and the wifi boost screen carry a lot of dead weight. There are editors obtained and never used, wifi scan lists fetched into locals nobody reads, color values parsed and thrown away, values converted to strings and parsed straight back, objects allocated only to be overwritten, and redundant casts and parentheses. This noise makes the code harder to read and review. The goal is to strip it out while keeping the screens and their ad handling behaving exactly as they do now.

In ChartSignal, onCreate reads the preference file named by R.string.app_name. It also calls prefs.edit() into an editor that is never used, then branches on the "Premium" int. Both signal update paths turn an int into a float by formatting it as a String and parsing it back with Float.parseFloat. They then allocate a new z2.g_2 only to replace it immediately with buildChartData(). Inside buildChartData, a freshly created ArrayList is checked for size and cleared, which can never do anything. Each x index goes through the same string round trip. A bare Color.parseColor("#ababab") call throws its result away. None of this has a visible effect. The string round trip on an int yields the same float as a plain widening conversion, so assigning signalStrength, dbmLevel or i directly gives the same values.

I will remove these no-op pieces rather than repurpose them. The unused parseColor might look like an intended color for some chart property. But nothing is assigned from it now, and adding it would change how the chart looks. The same reasoning applies to the editor: nothing writes through it in these methods, so dropping it changes no preferences. The same cleanup covers the other activities. Detail_app and Exitapp drop the unused editor. Exitapp and HotspotEnableListener drop unread WifiUtils.scanResults locals and their now-unused imports. Analysis drops its dead edit() call, a redundant local Ssid and casts on findViewById, and ssidView gets its text in one expression. Boost_Wifi_v1 loses casts that the generic findViewById return makes unnecessary. Wherever I remove a TemplateView import, I need to check that the type is no longer referenced in that file.

A test should pin down behavior that must stay the same. The chart should get one entry per stored value, with x equal to the index and y equal to the stored reading. Ads should still be skipped when Premium is nonzero. The hotspot listener should still apply the green filter and write std_a = 1.